The top stories feed can crash while the toolbar title is being updated if no items are laid out yet, because the first visible position then comes back as -1. Nothing should be looked up in that case, and the title should fall back to the normal top stories title.

The toolbar title logic checks whether layout.findFirstVisibleItemPosition() is below 10 and then asks the adapter whether the item at that position is a FeaturedCardItem. If so, the title is cleared; otherwise it becomes the top stories title. At 10 or above it switches to the most-recent title. The existing comment already admits the flaw: when nothing is laid out the method returns -1, which passes the "< 10" check, and then adapter.getItem(-1) is called. That read is probably out of bounds and throws.

The smallest fix is to require the position to be at least 0 before calling getItem. Because of short-circuit evaluation the adapter is never touched for -1, and the else branch sets the top stories title. I'm keeping the "< 10" check and the most-recent branch as they are. I'll reword the comment so it says the -1 case is ruled out before the adapter is read. A test should cover an empty layout returning -1 and check that there is no exception and the title is the top stories title. A second test should check that a FeaturedCardItem at position 0 still clears the title.